The shared list that holds the songs queued for playback is called `AppState.liveStreams`. It holds whatever list the user last played from, not live streams, so anyone reading the playback code gets the wrong idea of what it is. It should carry a name that says it is the play queue. Every screen that builds or extends the queue should then read clearly.

In this fragment, `AppState.liveStreams` is cleared and refilled in two places. The first is when a page reload brings in more songs while `AppState.searchQuery` still matches `sortKey`, so the current queue runs on into the new page. The second is when a tap plays from a different source than the last one; there it is rebuilt from `songs` before `AppState.currentIndex` is set to the tapped position. In both places the list is the queue that `PlayerService` works through, and the name hides that. I am renaming the field to `playQueue` rather than only adding a comment, because the same list is touched in many screens. The comment about the position indexing the queue needs the new name too.

This is a pure rename, so behaviour must not move. Every reference across the fragments, activities and the player side has to switch in the same change, or the build breaks. I still need to check `PlayerService` and any other readers of the old field. A test should confirm the reload and play-tap paths still fill the queue and keep the index aligned.